When a player tries to join a server with the wrong password, nothing visible happens. The client receives the rejection but never tells the player. The menu should show an error dialog explaining that the password is invalid, so players know why joining failed.

Right now InvalidPasswordHandler receives the invalid-password message and posts a Runnable to the render thread through Gdx.app.postRunnable, but the Runnable's run method is empty. The rejection is swallowed, and the user stays on the menu with no feedback. The class comment even says it only posts an empty task. The fix is to have run call MenuScreen.getInstance().showDialog with the PASSWORD_IS_INVALID text, and to update the Javadoc to match.

I keep the postRunnable wrapper instead of calling showDialog directly. Network handlers probably run off the render thread, and touching scene2d UI there is unsafe. The same pattern applies to the too-many-players, player-name-taken and generic join-error handlers, so they change together. That way every join failure goes through the menu's single error dialog.

A test should check that receiving this message leads to showDialog being called with the password text on the render thread. It is still worth a look whether MenuScreen's singleton is initialised by the time such a message can arrive.